The margin helpers in this file, setViewMargins and withMargin, name their shorthand parameters horizontalMargin and verticalMargin, while call sites around the project write things like topMargin, margin, marginTop and marginHorizontal. None of those match the parameters the helpers declare, so callers keep guessing. I want both helpers to share one short naming scheme that callers can use: left, top, right, bottom, horizontal and vertical. They should also accept start and end, so that margins follow the layout direction and right-to-left layouts come out correctly.

Right now setViewMargins builds fresh LinearLayout.LayoutParams, copying only the width and height and falling back to WRAP_CONTENT when the view has no params. It then sets the four margins itself: horizontalMargin overrides left and right, and verticalMargin overrides top and bottom. withMargin repeats the same four assignments on params it casts to LinearLayout.LayoutParams. So the two helpers carry the same logic twice under the same awkward names, and nothing in either one sets marginStart or marginEnd.

I'm renaming the shorthands to horizontal and vertical in both helpers and adding nullable start and end. setViewMargins will keep building its params the same way and then hand off to withMargin, so the override rules exist in one place. That call is fine because setViewMargins always creates LinearLayout params, which withMargin's cast needs. In withMargin, left, top, right and bottom are assigned as they are now, with horizontal and vertical still winning. After that, start and end are set only when they are non-null. Once the layout direction is resolved, marginStart and marginEnd take priority over left and right, so an explicit start wins over horizontal or left on that side. Leaving them unset when null keeps today's behaviour for callers that don't pass them.

The callers need updating to the new names. In FormHeaderSection the title and description switch to top and bottom, and the divider's margin call becomes four explicit zeros. In showSuccess, withMargin is called with top and horizontal. I'll search for any other caller still using the old horizontalMargin or verticalMargin names on these two helpers. A test should check that horizontal and vertical override the per-side values, and that start lands on the left in LTR and on the right in RTL. It should also check that omitting start and end leaves left and right alone, and that setViewMargins on a view with no params still returns WRAP_CONTENT sizes.